The photo and signature capture code reaches into the camera library's internals through unclear names like n5.c_2 and n5.n_2, and into the engine's private fields. Taking pictures should go through the library's public camera API instead, so the code is readable and does not break whenever the library's internals change.

ListenerHolder currently extends n5.c_2 and overrides onPictureTaken(n5.n_2). Judging by how it is used, these are the camera library's listener base class and picture result type, under unclear names. The activities that register it go further. They reach into cameraView.w, the engine, and build an s_2 task with a BIND state and the engine's y flag. They also clear and fill cameraView.z by hand. Every one of these ties the app to private fields and their names.

I will make ListenerHolder extend CameraListener and take a PictureResult. The switch on which stays as it is: 0 saves a photo and any other value saves a signature. In PhotoActivity and SignatureActivity I will switch to takePictureSnapshot, clearCameraListeners and addCameraListener, and set the mode with Mode.PICTURE instead of o5.i_2. The order stays the same: take the snapshot, drop the old listener, add the new one. So exactly one listener from the last press receives the result, and a test should confirm that a single press saves only once. Any other place that touches these internals still needs a look.